The app host's script language still has a "message channel {json}" command that sends a message on a basic message channel and prints the reply. That path is going away elsewhere, so the command should no longer be offered, and the script documentation should stop listing it.

Right now the command loop in AppHost splits each script line and switches on the first word. For "message" it calls dart.sendMessage with the channel name, the parsed JSON argument when one is present (parts.length > 2), or null otherwise. It prints each reply as "  reply ...". The header comment documents the same command next to method, listen, cancel, tap and wait. The sendMessage helper on the Dart side is probably being dropped together with basic message channel support in the other files. Once that happens, this case will not compile and will have nothing to drive.

So I am deleting the whole case and its line in the header comment, not keeping a stub that prints a warning. A stub would keep documenting a feature that no longer exists. The "cancel" case above still needs its own break, so the switch must not fall through. I still need to check what the switch does with an unknown word. Any existing scripts that use "message" probably need updating too. A test should confirm that method, listen, cancel and tap lines still behave as before.